The Node interface does not describe what a node is. It is used as the sprite behind actors and widgets. It offers a generic grab-bag instead: id, flags, parent, speed, depth, layer, state, count, velocity, and a flip that takes a "flipRot" flag. Several of these can be set but never read, including flags, parent, speed, depth and scale. Nothing exposes the texture region's bounds, per-axis scale, center, offsets, tint, or independent X/Y flips. Node should become the contract of a drawable texture region. Each property should be readable where callers need it, so sprite code can be written against the interface.

Today Node mixes unrelated concerns. Its doc comment even warns that flags, parent, speed, depth and scale are write-only, while layer, state and count get both directions. It has position, location and velocity setters alongside getX and getY. setFlipped(flip, flipRot) is not a plain X/Y flip. Actor is moving to getSprite and setSprite over a Node, and Widget is gaining a part setter that takes a Node. Callers of those need a sprite-shaped contract. That means region x, y, width and height, width and height, per-axis scale, center, offsets, tint, user data, flip on each axis, and flags for blending and wrapping.

I could keep the old methods and add the sprite ones beside them, or wrap a sprite in an adapter. Either way every implementer would have to carry meaningless id, layer and state methods, and the write-only asymmetry would remain. I prefer to redefine the interface outright and replace the doc comment with one line describing the region. Some overloads stay paired on purpose. setCenter takes either two floats or a Vector2, and setOffset does the same. setRegion and setTextureRegion both accept a TextureRegion, so I need to check whether implementers can treat them identically. getColor stays as the reader alongside the new setTint. getWidth, getHeight, isVisible, setVisible and getRegion are unchanged.

Every implementer and caller of the dropped methods has to be updated. That includes getId, getLayer, setState, getCount, setData/getData, setColor, setLocation and setFlipped. The actor and widget code that now hands Nodes around probably needs the same review. A test should pin down several things on a concrete Node. Region x, y, width and height should round-trip. Scale X and Y should stay independent, and so should flip X and Y. The two setCenter overloads should agree with getCenter. copyFrom should carry over every readable property from the source.